Several tests in the guide-jobs test class have to open a screen by tapping a row or a child view inside a list, and then handle what the screen returns. Every one of these calls wraps a single helper call in its own try/catch block that turns the checked exception into a RuntimeException. That adds six lines of noise at each site, hides what the test is actually doing, and swaps the real exception for a wrapper when something fails. The wanted outcome is that these calls read as one line, like the rest of the test, with failures surfacing as the original exception.

Right now the `pick` helper has two forms. One takes a view id, and the other takes a trigger typed as `Runnable`. The id form simply passes `() -> tap(from, id)` to the general one. In the general form, `pick` idles the main looper, runs the trigger, and then reads `shadowOf(from).getNextStartedActivityForResult()` to find the screen that was opened. After that it runs the `Step` against that screen.

The helpers that tests pass as triggers, such as `child(...)` and `row(...)`, declare `throws Exception`. A `Runnable` cannot throw a checked exception. That is why every call site in the craphic and route tests wraps the helper in try/catch and rethrows it as a RuntimeException. The problem comes entirely from the functional type I chose for the parameter, not from the tests themselves. I count six such blocks, and each one is there only because of that type.

The file already solves the same problem for the callback. The `Step` interface has one method, `run(Activity a) throws Exception`. The matching fix is a small sibling interface with a no-argument `run() throws Exception`. I'll call it `Trigger` and make the `pick` parameter use it. `pick` itself is already declared `throws Exception`, so calling `trigger.run()` inside it needs no further handling. I considered the standard `Callable`, but it returns a value. The trigger lambdas call helpers for their side effect, and I can't be sure without checking that each of them returns something. A void interface that throws, set right next to `Step`, keeps the two callbacks consistent. It also lets any statement lambda be used as a trigger.

Next I have to confirm the overload still resolves correctly. The id form passes `() -> tap(from, id)`. Whatever `tap` returns, a void functional interface accepts the expression lambda as a statement. `tap` probably declares `throws Exception` too, which the new type now allows. The id overload takes an `int` and the general one takes a functional type, so calls with a lambda or an id cannot become ambiguous. I also need to check whether anything outside this class calls this `pick` with a `Runnable` variable. A plain `Runnable` variable would no longer convert, although a `runnable::run` method reference would. The OrderJobsTest in the same change calls its own `pick` overload that takes an Activity class, which is probably a separate helper, so it shouldn't be affected. Still, I'll take a quick look before relying on that.

With the wrapper gone, each call site becomes a single line, for example `pick(craphic, () -> child(craphic, R.id.rv, 0, R.id.tv_content), p -> tap(p, R.id.tv_delete))`. The same applies to the `row(route.getWindow().getDecorView(), R.id.rv, 3)` and `row(..., 1)` edits, and to the `iv_tianjia` child in the route tests. The existing comments that describe row layout, such as "rows: day 1, entry, day 2, entry", stay as they are. One behaviour changes on purpose. If a row index is out of range or a view is missing, the test now fails with the helper's own exception. Before, that exception arrived wrapped inside a RuntimeException.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The delete-first-text-block, edit-day-2-entry, back-without-saving, add-via-iv_tianjia and delete-day-1-entry scenarios must still open the same screens and reach the same backend state. One example is the "<p>胡同漫步</p>" text assertion, which should still hold. If any `pick` call began returning a null started intent, that would show the trigger no longer fires, so all of these should keep passing unchanged.